The test step that simulates a fresh app launch still reaches into the storage utility class by reflection to null out its cached client fields. That couples the test to private internals. The restart step should reset state without depending on those private fields.

Right now the restart helper in AccountSteps clears ApplicationStateData, empties the running list and calls Start.boot(). It then loops over three private static field names on AwsUtil ("sS3Client", "sTransferUtility", "awsCredentials"), forces them accessible and sets each to null. Only after that does it build SplashScreenActivity. The comment says the point is that a new process has no storage client yet. This reflection breaks at runtime if those fields are renamed or removed, since getDeclaredField would throw. It also ties the test to AwsUtil's internal caching. Since no other code file changes, I'm assuming, and still need to confirm, that the step no longer needs this reset. Probably Start.boot() or the storage class itself already takes care of it, or the cached client simply doesn't matter for these scenarios.

I'll drop the loop and the now-unused imports of AwsUtil and java.lang.reflect.Field, and leave the rest of the restart sequence as it is. The thing to watch is that the step still returns a fully set-up SplashScreenActivity. Scenarios that restart the app and then touch storage should still pass, and not pick up a stale client from the previous simulated process. I need to rerun the restart-related scenarios to check that.